The TV landscape organizer fragment does not work as written. It calls a getter on YoModel for the forced-full-screen setting, and it uses unclear one-letter methods (n, p, h) to put the browse fragment into its container. The organizer should start on a TV, show its landscape rows, and keep the immersive-mode behavior. Tests should be able to exercise it.

In onCreate the fragment adds SYSTEM_UI_FLAG_IMMERSIVE to the decor view's flags only when full-screen activities are forced. That check goes through YoModel.getToForceFullScreenActivities(). Later it creates LandscapeOrganizerBrowseFragment, passes along its own arguments, and adds it to fragment_container through childFragmentManager using the calls n(), p(...) and h(). These names are unclear. They are probably meant to be beginTransaction, replace and commit, and as written they likely don't resolve against the real FragmentManager API. I'll read the flag as the Kotlin property YoModel.toForceFullScreenActivities and use the standard beginTransaction().replace(R.id.fragment_container, fragment).commit() chain. This chain should be checked against the project's AndroidX version.

Any existing flags on the decor view stay set, because the immersive bit is OR-ed in. Other parts have to change too, and probably include a LandscapeCardActivity for the unlock path. The tests need to confirm several things. On a TV, the browse fragment is found under fragment_container, its adapter holds the held-landscapes row plus the showcase group rows, and picking a landscape delivers the result. Picking a pro landscape as a free user offers the unlock, and Unlock opens its card. On a phone, the adapter stays null.